The request and response models annotate their fields with an unclear `n00.c_2` annotation instead of Gson's standard `SerializedName`. The models should use Gson's `SerializedName` directly, keeping every JSON key exactly as it is today. This keeps the serialization contract readable and maintainable.

Today StartCalypsoSessionRequest marks cardId, operationId and ceb with `@c_2("...")` imported from `n00`. Its doc comment calls the key "the c_2 string". The calypsoId constructor argument ends up under the key "cardId". What `c_2` resolves to is unclear, so the wire format relies on an opaque name. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has now. I'll also update the comment wording. I won't add a type alias or keep `c_2` around, because using the library annotation by name is the whole point.

The same swap is needed across the other models: StartSeOperationRequest, CalypsoSessionRequest, GetDataRecordRequest, the contract, payment and subscription responses, WriteOperation and PendingOperation. GetDataRecordRequest needs extra care, since its key stays "apduClientAnswers" even though the parameter is named apduClientResponses. Gson has to be on the classpath. A test should check that serializing StartCalypsoSessionRequest still emits the keys cardId, operationId and ceb.